When a listener in EventNotifier registers or unregisters listeners from inside its own onEvent callback, dispatch can fail with a ConcurrentModificationException or deliver unpredictably. Listeners should be free to change the listener set while an event is being delivered, without breaking delivery of that event.

Right now both dispatch paths iterate the live collections. For message events, the loop walks the `listeners` collection directly. For connect events, `notifyEvent(ConnectAction, String)` walks `connectLiseners` directly. The problem case is a callback that changes the same collection it is being called from. A listener that removes itself after a one-shot event, or one that adds another listener, changes the collection mid-loop. If that collection is an ordinary list, the iterator then fails fast. The registration methods probably add and remove on these same collections, though I still need to check their exact types.

The fix is to snapshot each collection into a fresh ArrayList and iterate over the copy. The registered set is then fixed at the moment of dispatch. I could switch the fields to CopyOnWriteArrayList instead, but that changes their declared types and how they are constructed elsewhere. A local copy keeps the change inside the two loops.

Listeners still run on the caller's thread, and an exception from one still stops delivery to the rest. The null check on `listeners` stays. A listener added during dispatch is not called for the current event, and a removed one still is.

Tests should register a listener that unregisters itself, and one that registers another listener, then fire an event. Each should confirm no exception is thrown and that every listener in the snapshot receives the event.